The app-boost external presenter no longer builds. The placement interfaces it implements, the notification builder, the event logger, the same-day date helper and the running-app query it relies on have all been renamed or reshaped across the project, and the sibling memory, RAM and CPU presenters are moving to the same names. This presenter needs to compile against the current interfaces and helpers, just as its siblings do, while behaving exactly as before. That means the same notification id, flags and event name, the same once-per-day display limit and the same minimum-app trigger.

Right now AppBoostExternalPresenter implements BatteryDisconnectedPlacement, BatteryStatusChangedPlacement and DelayedContent. It overrides showOnBatteryDisconnected, checkBatteryDisconnectedValid, checkBatteryStatusChangedValid and checkValid(DelayedContent.ContentValidationCallback). It posts its notification through NotificationHelper and Notifications.Builder with addFlag(16), and it logs through AppEventLogger. The same-day test uses DateDiffCalculator.isSameDay, and the background query uses MemoryAppQuery.query(HSAppMemory.class, filter). The interfaces and helpers those names point to have moved. The memory-boost presenter alongside it is switching to ScanRequestCallbacks, show3 and the NotificationSupport builder, so this class will not compile until it follows.

The approach is a mechanical rename with no change in behaviour. The content interface becomes ScanRequestCallbacks. The disconnect entry point becomes show3. The three validity checks all become checkValid2, taking BatteryDisconnectedPlacement.CompletionListener, BatteryStatusChangedPlacement.CompletionListener and ScanRequestCallbacks.ScanRequestCallback respectively. I'm not adding adapter methods that keep the old names alive, because the interfaces no longer declare them and the sibling presenters are dropping them too. Keeping both sets would only leave dead overrides.

For the notification, I build with NotificationBuilderFactory.createNotification and type the builder as NotificationSupport.NotificationBuilder, keeping setSmallIcon, setContent, contentIntent and setWhen(0L). addFlag(16) becomes setFlags(16). setFlags may replace the flags rather than OR them in, but the builder is freshly created and the code still does notification.flags |= 0x10 after build, so the auto-cancel bit ends up set either way. The cancel-then-notify on 803018 stays as it is. That id keeps it apart from the memory presenter's 803019, so both can still show together. The event name "external_content_sent" stays the same and only the logger class changes, to AnalyticsEvents.

In the eligibility path, TimeUtils.isSameDay replaces DateDiffCalculator.isSameDay with the same arguments: current time and lastShowTs. The countLimit read from RemoteConfig with a default of 0 is untouched, so a second display on the same day is still blocked by default, and a first display on a new day still passes. The app list now comes from HSAppMemory.queryRunningApps(HSApplication.getContext(), AppFilterManager.getFilter()). It still runs on the ThreadPoolManager executor, and the triggerNumber comparison after it is unchanged. I should check that queryRunningApps returns a non-null list, since size() is called on the result right away.

There is one edge case in the renaming. Three overloads share the name checkValid2 and differ only in their single listener type. Callers that pass a concrete typed object resolve fine. A caller passing null, or a lambda whose shape fits more than one listener, could become ambiguous, so the dispatching code probably needs a look. The class comments still mention showOnBatteryDisconnected and checkValid, and those are worth revisiting for accuracy. Other files change as well: the memory presenter, the RAM presenter and the CPU card presenter, where BatteryDisconnectCallbacks and UserPresentCallbacks are being replaced by the placement interfaces.

A test should pin down the following. checkValid2 with a scan callback reports invalid when AppLockTracker.getState() is -1. With a display count at or above the limit on the same day, the boolean callback receives false. show3 records the display under "BatteryDisconnected" and posts on id 803018 with flag 0x10 set. The two placement overloads call onReady straight away. After posting, memoryApps is emptied for the next check.